Help screens still call the old screen-navigation methods and the old device-profile lookup. The rest of the UI now uses push/pop-style navigation and reads the platform version from the shared app config. Help should match that, so that going back from help and about pages returns to the right screen.

Right now HelpScreen shows the help list, the about form and each help page through controller.screen.showDisplayable(..., true), and its back command calls goBack(). The about text picks the model name and Java version from DeviceProfile.platformVersion(). Other screens such as QuickReplyScreen now open forms with pushScreen, and ListScreen and DetailPage leave with popScreen, so the screen manager probably treats navigation as a stack. If HelpScreen keeps the old calls, it will either fail to compile or fall out of step with that stack. I'll swap each showDisplayable for pushScreen, keeping the true argument, and swap goBack for popScreen. The platform lookup moves to AppConfig.platformVersion().

The switch still covers cases 1 to 3, and any other value still leaves name and jversion empty, as the comment there says. The form and the list still share one listener, and forms carry only backCommand, so the selection branch is untouched. A test should open help, then a help page, press back twice and land on the screen that opened help. It should also check that the about text still builds for an unknown platform version.